The camera view used in the web activity exposes its operations under cryptic one- or two-letter method names such as d, c, xxw, a, te, jk, fin and ch. Nobody reading the activity can tell which call takes a picture, switches cameras, starts or stops recording, confirms a shot, resumes or stops the preview, or frees the camera. This makes the bridge handlers and the lifecycle code hard to review and easy to break. The camera view's API should use descriptive names, and every caller should be updated to match, with no change in behaviour.

The activity drives the camera view from several places. The option handler maps the actions "camera", "switch", "start" and "stop" to d, c, xxw and a. The "camera" bridge handler calls d and then te. onResume calls jk. closeCamera calls fin before the bottomOut animation and ch in its onEnd callback. The call sites tell me what each method is for: the "start" branch records recordStart and the "stop" branch records recordEnd, so xxw and a are start and stop recording. The rest I judge from the action names and from where in the lifecycle they run. I still need to confirm each one against the camera view's own implementation.

I want to rename the methods on the camera view class itself, not wrap them in this activity, so the meaning lives with the API and any other caller benefits too. The names are takePicture, switchCamera, startRecord, stopRecord, confirm, resumePreview, stopPreview and release. The names must match what each method actually does, otherwise a rename misleads more than the short names did. The thing to check most closely is that stopPreview (fin) and release (ch) are really different operations. The order and nullability stay the same: calls stay on the nullable xwftCameraView, and release still runs before the view is nulled.

The camera view class and any other callers need the same rename, which is a project-wide search. A full build will catch any call site I miss. A manual check should confirm that taking, switching, recording, resuming and closing behave exactly as before.